The shared base activity still calls RecyclerView and ActionBar through unclear short method names, and it registers with the app's own event bus, which the other screens are moving away from. It should use the standard AndroidX calls and the same event bus as the base fragment. Then activities keep their refresh scrolling, the back arrow in the toolbar, and event delivery, in step with fragments.

Today BaseActivity attaches its scroll listener with a method called `i` on the RecyclerView and enables the home arrow with `m(true)` on the ActionBar. It is unclear what those names resolve to, so I replace them with `addOnScrollListener` and `setDisplayHomeAsUpEnabled(true)`, which say what the code means. The same cleanup is happening in BaseFragment and MainActivity, so the base activity should match. In onResume and onPause it calls `EventBus.register`/`registerRestObject` and the matching unregister calls on the app's own bus. BaseFragment is switching to `EventBus2.bus`, so the activity has to post and receive on that same bus. Otherwise activity subscribers would miss events that fragments and the REST layer now send there.

The new bus seems to have no separate REST channel, so both the general and the REST branches end up calling `EventBus2.bus.register(this)` and `unregister(this)`. When both `isRegisterForEvents()` and `isRegisterForRestEvents()` return true, the same activity gets registered twice. I still need to check how `EventBus2.bus` handles a repeated register or unregister of one object, since the answer decides whether the two flags can both be on. The register/unregister pairing across onResume/onPause is unchanged, so the flags must still return the same values at both points. A test should check that an activity with events enabled gets a posted event while resumed and stops getting it after pause. It should also check that the scroll listener and the home-as-up arrow still show up.